The Compose layout code in the IBAN widget preview and in the other screens refers to `Modifier.Companion_2`, `Alignment.Companion_2`, `ComposeUiNode.Companion_2` and `Composer.Companion_2`. It also goes through helpers on `Updater`, namely `constructor_impl` and `set_impl_2`. None of these are names the Compose API offers, so the module doesn't compile against the real library. I want the IBAN column layout and its remembered callbacks to use the standard companion objects and plain composer calls. Node creation, key-hash handling and modifier application should keep their current behaviour, so the project builds and the widget renders as before.

Today the IBAN preview lambda builds an inlined Column. It pads `Modifier.Companion_2` by `Dimens.spacing` and gets a column measure policy with top arrangement and `Alignment.Companion_2.getStart()`. It then creates or reuses a node through `ComposeUiNode.Companion_2`, wraps the composer with `Updater.constructor_impl`, and sets the materialized modifier via `Updater.set_impl_2`. Two `TextFieldValue` callbacks are remembered by comparing against `Composer.Companion_2.getEmpty()`. Every one of these odd `_2` companions and `Updater` helpers is unclear, and they don't resolve against the Compose classes the rest of the code uses. So I'm treating them as the thing to replace.

The companion renames are mechanical. `Modifier.Companion`, `Alignment.Companion`, `ComposeUiNode.Companion` and `Composer.Companion` are the real singletons, and the getters called on them (`getStart`, `getConstructor`, `getSetModifier`, `getEmpty`) stay the same. The `Updater` part needs more thought. `Updater.constructor_impl(composer)` is an inline-class constructor and at runtime it is just the composer itself. So I assign `composer` directly to `nodeComposer`, and the existing key-hash block keeps working unchanged: it still writes only when inserting or when `AppUtils2.safeEquals` reports a change. For the modifier I expand what the setter does inline. When the composer is inserting, or `java.util.Objects.equals` says the remembered value differs from the materialized modifier, I call `updateRememberedValue` and then `apply` with `companion2.getSetModifier()`. That follows the same insert-or-changed pattern the hash block already uses. It avoids relying on another helper that may not exist, and it avoids always re-applying the modifier, which would cause needless node updates.

I chose `Objects.equals` over `AppUtils2.safeEquals` for the modifier because it is null-tolerant and plainly available. The hash check keeps its existing helper, since that code isn't meant to change. One edge case is that the remembered slot is consumed in a fixed order. The modifier check reads and updates a remembered value right after the hash block, so it has to run exactly once per composition on the same path. Otherwise the slot sequence shifts between recompositions. The group keys 836679413 and 836689237 around the callbacks stay as they are, so their remembered identity doesn't change.

The same rewrite has to happen everywhere this pattern appears. AuthenticationItemContent, CategoryBottomSheetContent and ContentStateKt use the same `_2` companions and `Updater` calls, and CategoryBottomSheetContent uses `Modifier.Companion_2` as a default parameter value too. I'll also look across the remaining files for any leftover `Companion_2` or `Updater.` reference, because a single leftover keeps the build broken.

For testing, the first check is that the module compiles. Beyond that, a Compose UI test on this preview should confirm the column renders both IBAN text fields with the expected padding. A recomposition test should show that the modifier is applied once on insert and not again when nothing changes. It should also show that the remembered `MultiStepFunction` callbacks keep the same identity across recompositions.